On the card detail screen, the team stamp icon is loaded from an asset stream that is never closed. Each time the screen shows, a stream is left open. The stream should always be released after decoding, whether decoding works or fails, and the icon should behave as it does today.

Right now the code in CardDetailActivity passes `am.open(...)` straight into `BitmapFactory.decodeStream`. The asset path is built from `DataManager.sharedInstance().getTeamData( mTeamNo ).no`. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding try exists so that any failure, such as missing team data or a missing asset, hides the icon. The leak comes from that inline call, not from the decoding itself.

I'll open the stream as a try-with-resources resource, which needs an `InputStream` import, and decode from it inside the block. The existing catch handling still applies to failures in open and decode. I prefer this to adding a finally with a manual close, because a manual close needs a null check and would throw its own IOException. A test should check that the stream is closed after both a successful and a failed decode, and that a missing asset still hides the icon.